In the order confirmation screen, the local variable holding the order line items is named "orderlissxt", which looks like a typo and makes the addOrder call harder to read. Give it a clear name, with no change in behaviour.

Right now the confirm-order handler stores the result of getOrderlist() in a local called orderlissxt and then passes it to BuyServer().addOrder together with the student id, the student name and the formatted allPrices. The name is unclear and hard to search for. Renaming it to orderlist fixes that. The comment above it explains that getOrderlist must run before addOrder reads allPrices, so I keep the call where it is, still ahead of showLoadingView and the request.

This is a pure rename inside one method, so nothing else in the file should need touching, though I'll check that nothing else in the method uses the old name. The sibling activities get the same treatment for their vague local "object", which holds a ButtomFromView taken from the view tag. No new test is needed. An existing order-submission test, if there is one, should still pass, since addOrder receives the same arguments.